When a slot request in the drop-slot screen fails with anything other than a networking-library error, the loader disappears and the user gets no feedback at all. Any non-network failure should show the general error message so that users know the request failed.

Today both error consumers in DropSlotPresenter hide the loading indicator and then route only ANError into handleApiError. Any other throwable, such as a parsing failure or an unexpected runtime exception in the chain, is dropped without a word, and the screen looks as if nothing happened. The comment even says so: other throwables "just hide the loader". The same pattern shows up in the sibling presenters for addresses, pick slots, time slots, payment and coupons, so I'm fixing all of them in the same way.

I'm adding an else branch that calls getMvpView().onError(R.string.api_default_error). The string-resource overload keeps the wording in one place. That means this file needs an import of the app's R. I'm leaving the ANError path as it is. The early return before hideLoading stays, so a detached view is still skipped. A test should feed in a non-ANError throwable and check that onError is called with api_default_error, and that an ANError still goes to handleApiError and not to onError.